Many public methods across the codebase still have placeholder parameter names like str, i, i2, i3 and z. Someone reading a signature, such as Resources.loadBytes(String str) or a menu item constructor, cannot tell what each argument means. The parameters should have descriptive names so the API documents itself, and behaviour should stay exactly the same.

In Resources, every public entry point takes a parameter called str: loadPak, loadBytes, loadText, loadImage, plus the private helper absolute. In each case the value is a resource path. loadPak passes it to getResourceAsStream and puts it in the "no pack " message. The others pass it down to loadBytes, which normalises it through absolute so a leading slash is optional. I am naming it path throughout. It fits the javadoc's "with or without a leading slash", and it reads correctly in the exception text. The helper only adds a slash when one is missing, so the name also matches what it does.

This is a rename of parameters only. No signature types, bodies or messages change, so callers and behaviour stay as they are, including null returns for missing resources and the IOException text. I am doing the same across the other classes. The menu items get action and caption, Storage gets key and fallback, and Sound.setEnabled gets on. Glyph.drawGlyph gets palette, x and y, because i2 and i3 are plainly the drawing coordinates and the first int is the unused palette the comment mentions. The unshown files probably need the same sweep. Nothing should need a new test. The existing build and any resource-loading tests only need to pass unchanged, and a quick check that no local variable is now shadowed by a new parameter name is worthwhile.